Fire-and-forget calls to delete the FCM token, when notifications are turned off, and to log out currently subscribe with no error handling. If the network call fails, the error goes unhandled and can crash the app. Failures of these background calls should be tolerated quietly instead.

In the notifications toggle handler, `DeleteFcmToken.create().subscribe()` runs on a background thread and then calls `deleteInstanceId()`. The surrounding try only catches `IOException`. With RxJava, a bare `subscribe()` has no onError, so a failed request surfaces as an error-not-implemented exception rather than being swallowed. `doLogout` in the navigation drawer has the same pattern with `LogoutTask`. For both calls we don't care about the result, only that a failure doesn't take the app down.

I could pass an inline error lambda at each call site. A shared `EmptyTaskSubscriber` in the communication exceptions package keeps the intent explicit and reusable, though, and other fire-and-forget tasks can use it too. It should be a no-op on next, completion and error, and it probably needs a look for logging. A test should pin down that an erroring task observable subscribed with it does not throw.